CardConnectionReestablisherBase builds its timeout message through a MessageBuilder helper from an unclear "unnamed" package. This ties a small SDK class to an odd dependency. The message text should stay the same, but the class should depend only on standard Java.

Right now timeoutCheck compares System.currentTimeMillis() against startTime plus thresholdTime. When the current time is strictly greater, it throws a TimeoutException. The text is assembled by MessageBuilder.build from three pieces: "Task timed out waiting for '", String.valueOf(zebraPrinterConnection), and "' to come back online". That helper's package is unclear, and it is the only reason for the import. Plain string concatenation does the same job, so I'll use it and drop the import. Introducing a formatter or a new utility would just replace one indirection with another.

String.valueOf stays, so a null connection still renders as "null" rather than failing. The comparison and threshold logic stay untouched. The other classes that use these helpers are being converted the same way. The remaining callers still need a look before the helpers can go. A test should push the clock past the threshold and assert the exact exception message. It should include the null-connection case, plus one check that no exception is thrown while still within the threshold.